On transit rides whose exit is a transfer station, a shared section, or one of a single ticket's stations, the history shows the wrong exit station. The ride is looked up under the area coded in the record itself, so the station name is a different station that happens to share that code. The exit should be named in the area it really belongs to.

Right now the exit station is looked up with the area from bits 5-4 of the region byte, and the entry uses bits 7-6. For a plain ride that is fine. When entry and exit are a transfer pair or a shared section, though, the exit's code can mean a different station in that area. The fixture ride has entry サンプル駅A and exit サンプル駅C, and the exit is read as サンプル駅D. The matching-station database probably knows the right area: given the date, the entry area, the entry code and the exit code, it can give a zone for the exit. Treating that zone as the area is our own reading of the database.

So I will work the exit area out in a helper. If MainActivity.instance is null, or the entry code is 0, it keeps the record's own bits. It asks MatchingStationDatabase.lookupZone and uses the result only when it is non-negative. Any RuntimeException or Error from a missing database falls back to the record's area, so a card reads as before when there is no database. Entry lookup does not change. The test should read the fixture and assert that the row names A and C and never D.